The view binding classes for the horoscope tabs and zodiac items do not compile: they refer to the library's layout and id resources through names like R$id and R$layout, which Java source does not resolve. The bindings should build and point at the same layouts and view ids as before.

Today this binding imports com.app.horoscope.lib.R$id and R$layout as if they were top-level classes. It then uses R$layout.tab_custom_font_yesterday in inflate and R$id.tab_custom_font_text_view in bind. In source, the resource constants live in the nested classes R.layout and R.id, so those imports don't resolve and the file fails to compile. The tab bindings for today and tomorrow, the zodiac item bindings and the articles activity binding all share the same problem, so they all need the same fix.

I'll import R itself and qualify every reference as R.layout and R.id. One alternative is importing the nested classes directly as com.app.horoscope.lib.R.id. I'm rejecting that because bind declares a local variable named id, and that variable would obscure the type in expressions like id.tab_custom_font_text_view. The control flow stays as it is: inflating unattached, then calling addView when attachToParent is true, and the missingId block that names the missing view. The check is that the module compiles. A test should confirm that inflate returns a binding whose text view is found, and that bind on a view lacking tab_custom_font_text_view throws a NullPointerException naming that id.